The item order list binding passes bare integers to notifyPropertyChanged and to getString. These numbers go stale or point at the wrong entry whenever the BR field table or the string resources are renumbered. That can send the wrong property notification or show the wrong count label. The binding should refer to the symbolic names so it stays correct across rebuilds.

In ItemOrderListBindingImpl, the purchase setter calls notifyPropertyChanged(101). The count label is built from getResources().getString(2131820918) with a full-width colon appended. Both values are frozen copies of generated identifiers. Once R or BR is regenerated with different numbering, observers are told about the wrong property and tvPutawayCountIntra can read a different string. The fix is to use BR.purchase and R.string.inbound_wait_putaway. That requires importing com.norvavan.pda.R and com.norvavan.pda.BR, since this binding package doesn't get them implicitly.

I'm keeping the rest of the logic as it is. The notification still comes before requestRebind, the label still updates only when dirty bit 0x2 is set, and the colon suffix stays. The other bindings need the same treatment: the putaway list, putaway detail, tally, picking detail and purchase list. Some of those also use R and need that import, which I'll check one by one.

A test should bind a purchase and confirm two things. The label text must equal the inbound_wait_putaway string plus the colon, and a property callback must fire with BR.purchase.